Our logging calls go through Logger2 with single-letter method names such as b, c, k, a and f, and several files import it under short aliases like `a` or `a_2`. Reading a call site tells you nothing about its severity, so reviewing failure paths or filtering logs by level means guessing. I want every call to name its level plainly: warning, error, debug or info. The failure and exception paths in the picture-book loading code matter most. No message text or behaviour should change. This is a readability and maintenance issue.

In this delegate, `refreshIndexJsonWithFormalRead` logs through `Logger2.b` and returns false in three cases: `picBookData` is null, `aniBookResource` is null, or `indexJsonFile` is null. The download path logs with `b` when `getPageContent` returns null, then calls `handOnResFail()` and returns null. It logs the same message and returns null in the other failure branch. `getPageContent` closes the response and logs with `b` when the request does not succeed, and its catch of any Throwable logs with `Logger2.k(e, ...)`. None of these letters says what level it is, which is the problem. The same pattern appears across the codebase, sometimes behind import aliases.

Every `b` call here reports a handled, non-fatal outcome: the code returns false or null and the caller carries on. So warning (`w`) fits. The `k` call carries a throwable from a failed network request, so it belongs at error (`e`) with the same message. I am changing only the method names. The message strings, the `handOnResFail()` call, the `response.close()` and every return value stay as they are. I could wrap the letters in extension functions or keep the aliases, but that leaves two names for each level. Calling the level-named methods directly is simpler and greppable. Before I commit to it, I still need to check in Logger2 what each letter actually logged at, so the new calls keep or deliberately raise the old severity.

Other files need the same treatment. Exception-only `c(e)` calls become `e(e)`. Message-only `c` calls for recoverable problems become `w`. `a` becomes `d`, and `f` becomes `i`. The `logging.Logger2 as a` style imports need to go so call sites read `Logger2.x`. A test should confirm that the null inputs to `refreshIndexJsonWithFormalRead` still return false and that the download failure paths still return null. If Logger2 allows a test sink, it should also check that those paths log at warning and that the exception path logs at error with the throwable attached.